The LaTeX image loader needs to cancel and load work for each Markwon AsyncDrawable. ExecutorScheduler keys its pending futures and its attach/detach overrides on Task4, so it cannot track Markwon's drawables. Scheduling, cancellation and de-duplication should be keyed on the AsyncDrawable itself.

Right now ExecutorScheduler keeps a HashMap from Task4 to Future and overrides attachListener and detachListener with Task4 parameters. attachListener removes any recorded future for the task and cancels it with cancel(true). detachListener submits work only when nothing is recorded for that key yet, so at most one future exists per task. That logic fits what Markwon's AsyncDrawableLoader expects from cancel and load. The only problem is that the key type is Task4 and not AsyncDrawable.

I'll retype the map and both overrides to AsyncDrawable and leave the method bodies as they are. The base class MiscUtils needs matching open attachListener and detachListener overloads that take AsyncDrawable, so that the @Override still resolves. It already has ChangeListener overloads with the same names. I'd rather not add new method names, because callers probably use these. Callers that still pass Task4 need a look and will probably have to change. Also, HashMap uses the drawable's own equals and hashCode, so keying works per instance unless AsyncDrawable overrides them. A test should show that calling detach twice on one drawable submits once, and that attach cancels the recorded future and clears it, so a later detach submits again.